The kiosk app's server address is hardcoded in many screens, and the screens disagree. This one loads the logo and calls the webservices on one host. Other screens each use a different host. A single build can therefore talk to several backends. Every screen should use the same configured server for both the logo images and the API, so the target can be changed in one place.

In this form, the logo bitmap is fetched through Glide by prefixing logoPath with a literal host. The Retrofit client is also built with a literal baseUrl ending in "webservices/". The other screens do the same with hosts other than this one's, some of them shared between screens: TicketPreview, ValidateBooking, WithECard, UserDetailForm, BookingDetailForm and SubCategories. Each screen was apparently edited on its own. I'll read both URLs from shared constants in com.solvivia.Global.ApiUrls: BASE_URL for logo paths and API_URL for Retrofit.

Two constants fit because the existing code already uses two forms, a root that logoPath is appended to and a root plus "webservices/". BASE_URL has to end with a slash, since logoPath is concatenated directly. API_URL has to end with a slash too, because Retrofit rejects a base URL without one. The log lines that print the logo URL should use the same constant so they show the real request. Other files that still hold literals need the same treatment. A test should pin both constants' trailing slashes and that API_URL extends BASE_URL with "webservices/".